The binding code for the fill tab casts every result of `ExtensionUtils.findChildViewById` to the declared view type, even though the lookup already yields that type. These redundant casts clutter the binding and hide where a real type conversion happens. The same noise shows up elsewhere in the project. The wanted outcome is binding code without the unneeded casts that behaves exactly as before: the same views are found in the same order, and a missing view is reported the same way.

In the fill tab binding, each child lookup goes through `ExtensionUtils.findChildViewById(viewId, root)` and is cast to `ImageView`, `CircleIndicator3`, `TextView` or `ViewPager2`. Every call then assigns straight to a variable of that type, so the casts are probably redundant because the helper's return type is inferred from the target. I still need to confirm that its signature is generic before I drop them. If it returns a plain `View`, dropping the casts would not compile. The nested null checks and the `viewId` bookkeeping stay as they are. The lookup order does not change, so the comment still holds: the exception names the first view that is missing. The `(LinearLayout) root` cast stays because `root` is a real narrowing and is not covered by the helper.

The same cleanup applies to the other files. In the click dispatcher, `binding.pager` is assigned without a `(ViewPager2)` cast. The listener loops over `processor.listeners` and `videoSurfaceListeners` also lose their collection casts, which makes the `ArrayList` and `CopyOnWriteArrayList` imports unused, so those imports go too. While in the date picker runnable, I rename `rangeMessage` to `exampleMessage` because it holds the invalid-format example string, not a range. That rename only changes a name. Nothing here should change behaviour. A binding test should check that a full layout still produces a `FragmentTabFillBinding` with all six views, and that removing a single view still throws for that view's ID.